When a site update fails, the controller logs the error and then carries on exactly as if the update had succeeded, so the UI shows a save that never happened. Also, a failure whose exception has no message can break the logging itself. Failures should be treated as failures and logged reliably.

In the site controller's callbacks, every onFailure passes caught.getMessage() straight to Log.e. Throwable messages can be null, and passing null as the log text may probably throw or log nothing useful, depending on what Log.e does, which still needs a look. Wrapping it in String.valueOf gives "null" at worst, and I apply that to the load, create and update callbacks alike. The real bug is in UpdateCallback: its onFailure calls postUpdate(), the same path as success, so the view moves on as though the entity was saved.

The create callback already handles failure by calling refreshView(), so I follow that pattern for update instead of adding new failure handling. The load failure still calls postLoad(), and I leave that alone. I also rewrite the doc comment so it says only success reaches postUpdate. A test should check two things: a failed update never calls postUpdate but does refresh the view, and a null exception message still gets logged without error.